The request DTO serializers use a nullable-serializer helper, asNullableSerializer, that lives in a UI class (app.ui3.BugUiKt). This couples serialization code to UI code. The nullable version slot in BrowserRequest should use the standard kotlinx.serialization nullable wrapper, matching the other device DTOs.

In BrowserRequest, childSerializers returns a long serializer and then a nullable long for the version slot. The comment says this matches the nullable encode and decode calls. The nullability today comes from BugUiKt.asNullableSerializer in app.ui3, so a data-transfer class imports from a UI class just to wrap a serializer. kotlinx.serialization already has this in its builtins, getNullable on BuiltinSerializersKt. It probably does the same job, so I can use it and drop the UI import.

I don't want a local helper or a copy of the wrapper. The same swap is happening in SmartTvRequest, PcRequest and PcResponse, and one standard call keeps them all in line. The slot order and count stay as they are, and only the nullable slot changes. A test should round-trip BrowserRequest through JSON with the version both null and set. It should also check that the descriptor's second element still reports as nullable.